User source is handled as bare integers everywhere: 0 for not yet recorded, 1 for local, 2 for corporate or synchronized. The corporate repository's user synchronization and profile-rename logic, the auth domain, the authentication plug-in and the user entity all compare against these literals, with comments explaining what each number means. This is hard to read and easy to get wrong when a new check is written. I want every user-source check and assignment to use named values, so the code says what it means. Stored values and behaviour must stay exactly as they are now.

In the corporate repository, synchronization creates missing domain users with addUser(profileName, 2). For existing users it reads getUserSource(), falls back to UserImpl.computeUserSource when the value is 0, and syncs corporate properties only when the result is 2. The rename path, which picks between an old corporate profile and a profile under the new name, does the same fallback. It skips or never deletes profiles of source 1, and when the profile with the new name is local it lets that profile win. Nothing here is broken. The meaning lives only in comments such as "A stored source of 0 means not yet recorded", and the same literals repeat across AuthDomainImpl, MutableAuthDomainImpl, AuthorizationDomain, AbstractAuthenticationPlugIn and UserImpl.

The fix is to name the three values on the User interface as USER_SOURCE_UNDEFINED, USER_SOURCE_LOCAL and USER_SOURCE_SYNCHRONIZED, then replace every literal with them. Putting them on User makes them visible to callers of addUser and getUserSource. UserImpl implements User, so it can use them unqualified, including for the default mUserSource. An enum would be cleaner, but the source is stored as an int and passed through addUser(Class, String, int) and setUserSource. Changing the type would touch persistence and public signatures for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, since existing stored entities carry those numbers.

The edge cases are comparisons whose direction matters. The rename path uses src != 1 in one spot and src == 1 in two others. The fallback must still run only for the undefined value. AuthDomainImpl's corporate check compares getUserSource() to 2 directly, without the fallback, and I keep that as it is. The MutableAuthDomainImpl javadoc names User.CORP_USER and User.LOCAL_USER, which don't match the new names and probably never existed, so I correct it. Some comments that explain the numbers ("2 = corporate user source") become redundant and could be trimmed later.

Tests should pin down that the constant values are 0, 1 and 2. They should also check that synchronization still creates users as synchronized and syncs properties only for them. On rename, a local profile with the new name must win and the old corporate profile must be marked for deletion. Finally, a stored source of 0 must still resolve through computeUserSource.